The detail-screen tests are hard to read and maintain because they reach the hint overlay, the signed-in user and the statistics database through short, unclear names. Examples are a class called `c.e.a.r`, auth calls named `a(...)` and `b()`, and database callbacks that are all named `a`. The app's detail activity and its statistics listeners are moving to the readable Firebase and tap-target APIs, and the tests need to match. The tests should keep checking exactly what they check today: which tabs each account sees, the hint overlay, and play counts. They should use names that say what each call does.

Right now these tests find the hint overlay by scanning the window's decor view for a child that is an instance of `c.e.a.r`. They sign a test account in with `FirebaseAuth.getInstance().a(email, password)` and switch accounts with `b()`. They get the statistics node through `c.f.c.c.h_2.a().b().a("statistics")`, write a record with `stats.a("104").a(played)`, and read one back through an anonymous `c.f.c.c.t` whose two callbacks are both called `a`. The only thing telling the data callback from the error callback is the parameter type. None of this says what it does, so a reader has to already know what each letter stands for.

The need comes from the code under test. `DetailMovieActivity` now holds its interstitial, database reference, current user and storage reference as named types: `InterstitialAd`, `DatabaseReference`, `FirebaseUser` and `StorageReference`. `DetailMovieStatsListener` and `PlayCountListener` now implement `ValueEventListener` with `onDataChange` and `onCancelled`. The tests have to speak the same API so that they compile against it and read alongside it. I'm changing the obvious targets. `TapTargetView` is the overlay type. Account setup uses `createUserWithEmailAndPassword` and `signOut`. The statistics node is `FirebaseDatabase.getInstance().getReference().child("statistics")`, with `child(id)` and `setValue`. Reads attach an anonymous `ValueEventListener`, with `getValue(MovieStatistics.class)` pulling the record out. I'm not keeping thin aliases around the short names: they would hide the same meaning one level down, and the app code is dropping them anyway.

There are a few things to keep straight. For the read, I use `addValueEventListener`, the same call `LoaderTest` uses for its `plays` helper. It fires with the current value, and the test still settles for 100 ms before checking `record[0]`. The tab test depends on `signOut` running between the two accounts. Without it, the second account would not replace the first, and the three-tab check for the tester address would be meaningless. The `FirebaseAuth` import moves up to sit with the other Firebase imports. That changes nothing at runtime.

Other places have to move at the same time. `LoaderTest` signs in during setup and reads play counts the same way. The activity's fields and the two listener classes switch to the named types. Anything else in the project still using the short names probably needs a look too, because a half-converted build won't compile.

The tests should keep pinning the same behaviour. A viewer account sees only SINOPSIS and COMENTARIOS, while the tester address also gets ESTADISTICAS. A film with no statistics record shows "0 plays". A stored play count of 7 for film 104 is what the statistics tab shows. After playing film 102, a record exists when read back through the listener. The hint lookup must still find the overlay among the decor view's direct children.